A test for a second app start cannot be written today. The test harness launches TerminalScreen but keeps no way to pause, stop or destroy that running instance. We need tests that close the app and start it again, so we can check what a stored terminal does on a later start: the access password prompt and the pending new-version warning.

Today `launch()` in `AppHost` builds TerminalScreen through Robolectric, calls `setup()` and keeps only the resulting activity in `activity`. The `ActivityController` is dropped, so a subclass cannot drive the lifecycle afterwards. It cannot call pause, stop or destroy on the running screen before building a fresh one. The restart test in `StartUpTest` needs exactly that. It must close the current screen, build a new controller and replace both fields, then check the access password dialog and the version warning branch in TerminalScreen. That branch now compares versions with `equals` instead of `==`.

I add a protected `controller` field. `launch()` stores the controller and takes `activity` from it, so it behaves as before: same `idle(6)`, same return value. I keep the field protected and mutable, like `activity`, because the restart helper reassigns both. The test should pin down three things: nothing is started before the access password is given, a wrong password asks again, and the stored warning appears on the start that follows.